The layout subclasses still declare their measure and paint overrides against the old Item2 element type. The base GridLayout and its siblings now work with Widget. ScrollAnimator needs to follow so that its overrides still match the base signatures and the animated scrolling keeps working.

ScrollAnimator extends GridLayout and overrides two methods that take Item2 types. The first is measure, which calls super.measure and then restarts the animation. The second is paintItems, which clips drawing to the layout bounds while the scroll offset is non-zero. Both are declared with Item2 parameters, an Item2 and an Item2 array. GridLayout's measure now takes a Widget, and the sibling overrides in RowLayout, ScrollingMenu and PagedItemList are moving to Widget too. If ScrollAnimator keeps the Item2 signatures, its methods become overloads rather than overrides. The animation restart and the clipped painting would then silently stop running, or the code would not compile.

The fix is to change only the parameter types to Widget and keep the bodies the same. A cast or a bridging overload would just keep the old type alive. A test should check that measuring a container through a ScrollAnimator still resets the animation start time. It should also check that paintItems is the version that gets dispatched. The rest of the body probably still needs a look for any remaining Item2 references.